Parameter null checks across the codebase go through an opaque helper, `o_2.h` from `ms`, whose name says nothing about what it does. Readers of mappers, views and adapters cannot tell at a glance that these calls reject null arguments. They should use the standard, self-describing Kotlin null-check call instead.

In `toNetworkProduct`, the first thing that happens is `o_2.h(origin, "origin")`. Its purpose is probably a parameter null check, judging by the argument name passed alongside and by comments in sibling classes such as "Rejects a null context". The name gives no hint of that, and the same helper appears in many other files. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known runtime check, and it names its intent. The argument and the message string "origin" stay the same, so callers that pass null should still fail at the same point. I still need to confirm that `Intrinsics` throws the same exception type as the old helper.

This is a mechanical swap: the import and the call site change, and nothing else in the mapper does. The same edit goes into every other file that imports `ms.o_2`. One of them calls it fully qualified as `ms.o_2.h`, so it needs a new import rather than a replaced one. A test should pin down that `toNetworkProduct(null)` still throws and that its message names "origin".